The FAQs screen does not compile against the support library. Its action bar and list setup use calls named `b(...)` and `a(...)`, and neither exists on the public ActionBar or RecyclerView API. The screen should build again, keep the home-as-up arrow, and keep its items spaced apart.

In onCreate, FAQsActivity calls `getSupportActionBar().b(true)` to turn on the up arrow. It then calls `recyclerView.a(new SpacingItemDecoration(16))` to put spacing of 16 between FAQ items. The single-letter names are unclear, and they don't match any public method on the support ActionBar or RecyclerView, so the class won't compile. From the arguments I can tell what each call is meant to do: a boolean to the action bar means `setDisplayHomeAsUpEnabled`, and an item decoration to the RecyclerView means `addItemDecoration`. I'll switch both to those public names. Behaviour stays as intended: the up arrow shows, and the toolbar's FaqBackClickListener still handles navigation.

The same mix-up appears in the sibling activities. There, `a(...)` with a RecyclerTouchListener becomes `addOnItemTouchListener`, and `e()` becomes `getSupportActionBar()`. I'll fix those in the same pass so the whole project builds together. I'm not changing SpacingItemDecoration itself, though it probably needs a look to confirm it extends RecyclerView.ItemDecoration. A check should confirm the project compiles, the up arrow appears on the FAQs screen, and items render with spacing.